Player screens start background threads that update playback progress, and those threads seem to keep running after the screen is finished. That holds the finished activity in memory and wastes work. The progress threads should stop when their player activity finishes, and the tests should be able to check this.

The test helper class AppHost has ways to drive the UI and to check what it shows. It has no way to tell whether a background thread outlives its activity. The progress threads (ProgressUpdateThread, ProgressTimerThread, NewsProgressThread) probably hold a reference in a field named "activity" and loop until told to stop. So I want a helper that walks Thread.getAllStackTraces(), keeps the live threads whose simple class name matches, and reads their "activity" field by reflection to compare it by identity with the given activity. Matching on the simple name lets tests name a thread class without access to it, which may be private or nested. If a thread has no such field, that is a test setup error, so I throw an AssertionError rather than return false quietly.

Tests should assert both sides. The thread serves the activity while it is showing, and it is gone after finish(). Both checks go through await, because threads end on their own schedule. The player code still needs a look so each thread really stops on finish.